ConfirmFragment no longer builds against the rest of the project. Its imports point at packages that don't resolve: the app's R class, ResourcesCompat, the background executor and the repository list task. Its empty-state lookups also use view ids (viewEmpty, imageEmptyIcon, textEmptyTitle, textEmptyMessage) that the shared empty layout no longer seems to provide. The fragment should compile again. When the list is empty it should show the icon, title and message, the same way the sibling list fragments do.

Right now ConfirmFragment fills its empty state once, until releaseViews resets the cache. It finds the container and three children by id, sets a drawable through ResourcesCompat.Api21Impl.getDrawable, and sets two strings. Loading wraps the items in a MutableLiveData and hands a RepositoryListTask to BackgroundExecutor.execute, together with the repository, listViewModel.errorLiveData and the constant 3. The imports for ResourcesCompat, BackgroundExecutor and the task come from app.* packages. The fragment also relies on an unqualified R. Those references are the breakage. I'm changing SelectionFragment and ScrollableListFragment in the same way, so the cause is shared and not local to this class.

The fix is to import R from idu.com.radio.radyoturk, use androidx.core.content.res.ResourcesCompat, and take BackgroundExecutor from the executor package. The lookups move to emptyView, emptyIcon, emptyHeader and emptyText, the names the sibling fragments will use too, so all three stay consistent against one layout. For the loader I'm using the class in app.billing that takes the same four arguments, in the same order, as the old task. I still need to confirm that it posts items to the live data and failures to errorLiveData the way the old one did. Its package name is unclear for a list loader. I'm leaving the hard-coded drawable and string ids alone, since they aren't part of this breakage.

A test should open the fragment with an empty list and check that the icon, header and text are populated. It should also check that the views are not looked up again until releaseViews clears the cache. A second check should confirm that a load still delivers items, and that an error still reaches errorLiveData.